GestureRegistry is missing two operations its callers rely on. MultiTypeHolder2 calls attach and commit on it, but the registry only keeps owners' keys and entries and can drop them with remove. I want attach to hold an entry, with its flag, until the next commit. I want commit to file the latest such entry under the owner's key, giving the owner a key if it has none, and to report what it filed. Without this, the registration step in MultiTypeHolder2 does nothing useful.

Right now the registry holds two maps: keys, from owner to GestureKey, and entries, from key to GestureEntry. Its only operation is remove, which drops an owner's key and that key's entry. Its doc comment admits that attach and commit are called from MultiTypeHolder2 but have no defined behaviour. As I understand MultiTypeHolder2.apply, it attaches the owner's existing entry again and then commits. So attach has to stage entries, and commit has to turn the staged ones into the owner's current entry.

I'll keep staged entries in a list of entry-and-flag pairs. Nothing reads the flag yet, but I don't want to drop what callers pass. When several entries are staged, the last one wins. On commit I copy the queue and clear it, then look up the owner's key. If the owner has none, I create one from the owner; a data class keyed on the owner keeps equality stable, and since keys is a HashMap a null owner works too. I write to entries only when something was staged, so an empty commit leaves an existing entry alone. Commit returns a CommitResult holding the owner and the list it committed, which may be empty.

Tests should check that attach followed by commit files the entry under the owner's key. They should also check that the last of several attached entries wins and that the queue is empty after commit. An empty commit should still create a key but keep any existing entry. Finally, remove should clear what commit filed.